The books catalog repository no longer lines up with its contract. The `BooksCategoryRepository` interface declares plain methods (`isBooksAvailable()`, `getBooks()`, `getCategoryMap()`, `fetchBooks`), but the Kotlin implementation still exposes properties and carries an older book model. On top of that, the contract hands out raw `Flow` and `Map` types, so callers such as the catalog interactors only get `Flow<*>` and must cast. I want the books repository to build against a fully typed interface, with book entries typed as `PublicationAuthorEntity`, so category lists and paging results reach the catalog with real types. Runtime behaviour should not change.

Right now `BooksCategoryRepositoryImpl` overrides `isBooksAvailable`, `books` and `categoryMap` as Kotlin properties. The interface it implements is a Java interface that declares methods. Kotlin will not let a property override a Java method, even when the getter's JVM name would match. So the class cannot satisfy the interface as written, whatever the types are. The interface also uses raw types, and that is why `CatalogBooksInteractor` ends up returning `Flow<*>`. I am giving the interface generic signatures. Once I do, the implementation's element types have to agree with them: the map becomes `MutableStateFlow<List<PublicationAuthorEntity>>` keyed by `BooksCategory`, the books flow becomes `Flow<List<PublicationCategoryEntity>>`, and `fetchBooks` resolves to `Result<Boolean>`.

I am turning the overrides into functions. I am also keeping `books` as a private val built once by `combine`, and `getBooks()` just returns that val. The other obvious option is to move the `combine` into `getBooks()`. That would build a fresh combined flow, and call `categoryBooksOrEmpty` again, on every call. The comment on `categoryBooksFlows` says entries are created only by the books flow, so building it once keeps that setup in one place and keeps behaviour unchanged. `getCategoryMap()` returns the same mutable map as before rather than a copy, because consumers depend on seeing the live state flows. `isBooksAvailable()` still adapts the underlying Rx value through `toObservable().asFlow()`, but it now calls `booksRepository.isBooksAvailable()` as a function. That matches how the underlying repository probably exposes it now, and I still need to check that.

The type change runs through the whole class. `Book` is replaced by `PublicationAuthorEntity` in the map, in the three parameters of `getAllBooksCategories`, and in the return type of `getBooksFlow`. The mapper call becomes `bookEntityMapper.map(it)`, which presumably yields `PublicationAuthorEntity`. I should confirm that signature in `BookMapper`. A few helpers also seem to have moved: the continuation-token check reads as an extension, `continuationToken.isNotNullNorEmpty()`, and categories from the server are built with `BooksCategory.from(BooksCategoryType.ALL, id)` instead of `create`. Both need a quick look to be sure they exist with those shapes.

Some existing quirks stay as they are, and tests should treat them as current behaviour, not as intent. `fetchBooks` reports success even when a load fails; it then just leaves the token unchanged. Pages loaded before a category's flow exists are not kept, because `getBooksFlow` only appends through `categoryBooksFlows[category]?.apply`. `CatalogBooksInteractor.getBooks` uses `getValue`, so a books category missing from the map throws `NoSuchElementException`, and a category type other than books fails the cast.

Callers need adjusting. `CatalogBooksInteractor` can now declare `Flow<List<PublicationCategoryEntity>>` for the categories. `CatalogInteractor` can observe a books category through `categoryMap.getValue(category).asStateFlow()`, which works from Kotlin through the Java getter. Its `loadCategoryPage` can return `Result<Boolean>?`. `PublicationCategoryProvider` and `FavoriteCategoryRepository` get the same typed continuations, so the paging results agree across repositories.

For tests I would pin down the following. `getBooks()` returns the same flow instance across calls, and it emits only after all four sources have emitted. After the books flow starts, `getCategoryMap()` contains entries for featured, new releases and just added. `fetchBooks` returns `true` when the stored continuation token is non-empty afterwards and `false` when it is null or empty. A page fetched through `getBooksFlow` appends mapped `PublicationAuthorEntity` items to an existing category flow and leaves the map untouched when there is no entry. `isBooksAvailable()` mirrors the underlying value.